The message-@ list adapter's view holder, like several other adapters' holders, extends an unclear RecyclerView.y_2 and uses an unclear @H annotation. They should use the standard RecyclerView view holder and the usual non-null annotation so the classes compile and read plainly.

Right now the inner ViewHolder in MineMessageAtAdapterHBJW extends RecyclerView.y_2 and marks its constructor parameter with @H, imported from b.b.H. I don't know what either name is. Against the androidx RecyclerView the holder base class is RecyclerView.ViewHolder, so y_2 probably doesn't resolve, and the adapter's generic bound on its holder type likely depends on that. The field lookups by id in the constructor are fine and stay as they are. The fix is to point the class at RecyclerView.ViewHolder and swap the annotation for androidx.annotation.NonNull.

The same pattern shows up in TitleHolder, VideoHolder and the category, city, label, permission and filter-text adapters. I'll apply the identical rename in each one so none is left on the old names. I still need to search the whole project for any other y_2 or b.b.H references. The test is simply that the module builds and the lists inflate and bind their holders as before.